The step-file driver that runs the app under Robolectric can only tap, type, pick, page, go back, open a deep link and wait. Flows that need the QR scanner, the camera or the phone's tilt cannot be driven at all. Sign-in cannot finish either, because the confirmation code never appears anywhere. The backend calls also have nothing local to answer them. I want step files that can hand the scanner a QR payload, choose the picture the camera sees and set the tilt in degrees. Runs should show the sign-in codes and optionally the app's log, so whole journeys can be walked end to end.

Today run() reads the step file and builds a Phone with a screenshot directory. It opens an optional link: line, then dispatches each step through a when over the step name, and an unknown name throws an AssertionError. After each step show() prints the screen text and saves a screenshot. Nothing starts a local backend, nothing installs sensor or camera replacements, and nothing surfaces what the sign-in replacement logs. So any screen behind a QR scan, a photo capture or a level check is a dead end.

The plan is to call BackendServer.ensureStarted() and PhoneStandIn.install(RuntimeEnvironment.getApplication()) once before phone.start. They have to run first because the first activity may already talk to the backend or read sensors. There will be three new steps. qr: casts phone.top to ZXingScannerView.ResultHandler and hands the payload to QrCameraStandIn.show, then settles. picture: sets StandInCamera.picture to the absolute file and does not settle, since nothing happens until the app takes a shot. tilt: splits pitch and roll on the comma, with roll defaulting to "0" when no comma is given, then settles. The qr cast fails with a ClassCastException if the top screen is not a scanner. I accept that, because a crash names the wrong screen clearly enough. For the confirmation codes I could have added a hook to the sign-in replacement, but it already logs under the tag CognitoStandIn. So show() can read ShadowLog.getLogsForTag and print only the entries past a logsSeen counter, which keeps each code from printing twice. When -Dapp.log is set, I point ShadowLog.stream at System.out and plant a Timber DebugTree so the app's own log shows up too.

Other files change with this. Phone.settle currently quits after 8 quiet loops, and that is probably too short for work that comes back from the local server or a fake scan. I am raising it to 40, which stays inside the existing 20_000 ms default cap. The replacement classes and server themselves live elsewhere and still need a look to check they match these calls.

A test should run a step file that scans a code, sets a picture and tilts. It should assert that the screen moves on and that a sign-in code is printed exactly once. It should also confirm that an unknown step still throws and that "tilt:5" alone leaves roll at 0.